The foreground alarm service exposes its notification channel id as a public static field called `id1`, which says nothing about what it holds. The timer UI reads that field to register the channel. The field should have a name that reads as a channel id, and behaviour must stay exactly the same.

`MyForeGroundService` keeps the string "test_channel_01" in a public static field named `id1`. It passes that field to the `NotificationCompat.Builder` constructor and to `setChannelId`. `TimerUI` reads `MyForeGroundService.id1` when it creates the `NotificationChannel`. On Android 8 and later the two ids must match, or the foreground notification is not shown. The name `id1` hides that link. I'm renaming the field to `channelId`. I'm keeping the value as it is, because changing it would create a new channel and drop the user's existing settings for the old one.

This is a pure rename, so every reference has to move at once: the builder call, `setChannelId`, the explanatory comment in the service, and the channel creation and its comment in `TimerUI`. Other references to `id1` probably need a search as well, since any missed one breaks compilation. A test only needs to confirm that the service notification and the registered channel still share the same id.